ResourcePack's method for reading an entry's raw bytes is oddly named getBytes2, which reads like a leftover variant and not the main accessor. It should be called getBytes, with every caller updated. While there, remove small oddities in the class, such as an unused string and a pointless cast.

ResourcePack exposes getBytes2(String name), which looks up the entry with indexOf and returns its bytes, decompressing where needed. There is no competing getBytes in the class, so the "2" suffix carries no meaning and only confuses readers. I rename it to getBytes and not keep a forwarding alias, because the callers are few: GameScreen loads its map bytes through it, and ResourcePackTest asserts on "/a.s" (LZSS with a back-reference) and "/b.txt" (no fingerprint, returned as is). Both move to the new name in the same change.

Two small cleanups go along with it. The index parser builds `String s = new String(idx)` and never uses it, which wastes an allocation, so it goes. In the decompressor, ostream.write receives `(byte)(code0 & 0xff)`. Write takes an int and keeps only the low eight bits, so passing `code0 & 0xff` directly writes the same byte. The existing test assertions should keep their expected values apart from the new method name and keep passing, which confirms that decompression output and plain entries are unchanged.